When a metering cluster's unit is BCD-encoded (bit 7 of the unit byte set), the total and current readings change every time the detail screen is shown. After the first display the values come out wrong. Each display should show the same correct reading, for example 12.345 and 0.678.

In myCluster_0702, getTotal converts the stored value when directUnit is false. It passes valueTotal through reverseBytes and UnitCodes.convertUnitValue and then writes the result back into valueTotal. The current-value getter does the same to valueCurrent. A getter therefore changes state, so the second bind converts a value that is already converted and the reading drifts. I want to keep the converted value in a local (total, and current as a Long so a null valueCurrent still gives an empty string) and leave the fields alone. I don't want to add a flag that records whether conversion has happened, because the stored field should stay the raw reading. The multiplication stays in long before the double division, so 12345 × 1 / 1000 still gives 12.345.

The test builds a cluster with unit 0x80, raw total 0x12345 and raw current 0x678. It binds MeteringClusterView twice. Both binds must show a total starting with "12.345" and a current starting with "0.678".